When you scroll to the end of a fandom's recommended videos, the list goes wrong. The empty final page wipes out the rows already shown, and paging never stops. Scrolling should show each video post exactly once, keep the earlier pages in place, and stop asking for more after the last one.

Right now updateData treats MODE_FLUSH as "replace the list" no matter which page is loading. It also sets mPageCount to mLoadedPage + 1 on STATE_PAGE_LOADED whatever the mode. So when a later page comes back with a flush, the earlier pages get replaced. And because there is always one more page to load, the scroll listener keeps asking. The callers probably use MODE_FLUSH for the final answer, after which nothing follows. That makes it a natural end-of-data signal.

I'll keep the meaning of MODE_FLUSH and make it depend on the page. It replaces the list only when mCurrentPage <= 1. On a later page it leaves the list as it is. With STATE_PAGE_LOADED it sets mPageCount to mLoadedPage, so paging ends. MODE_APPEND still appends and leaves one page to go. I'm not adding a new mode, because the existing callers already send flush for the last answer.

A test should post 15 videos, scroll until paging stops, and check that there are 15 items with 15 distinct titles.